On the explore results screen, the exploreSettings field is declared as a bare Object and never assigned, so it stays null. Anything that maps explore answers into the local database has no session to use. The screen should hold the app's database session once it is created.

Today ExploreResultsActivity declares exploreSettings as Object and never assigns it. In the setup code it sets exploreClient from api and then builds the views, so exploreSettings stays null. Code that wants to map explore answers into the database would have to cast it and would then get null. I'll type the field as the DaoSession from the vivinomodels package and assign it from database.DatabaseHelper.getDaoSession(), right after exploreClient is set and before buildViews runs. That way anything touched while the views are built already sees a session. Other new classes in the project fetch the session from DatabaseHelper.getDaoSession() in the same way. I'm keeping that pattern rather than adding a new way to pass the session in.

The field name is unclear for what it now holds. I'll leave the name alone, since other code probably reads it, and add a doc comment instead. Callers that cast exploreSettings still need a look, because the cast is now redundant. A test should start the activity and check that exploreSettings is not null and is the same instance that DatabaseHelper.getDaoSession() returns.